The shared request helper, the commodity-detail utilities and the cache mediators now use new method names, but the commodity detail presenter still calls the old ones, so the module no longer builds. The presenter needs to call the current API: creating or reusing a request proxy, looking up an existing one, checking whether the shopping cart is enabled, joining description codes with commas, and reporting request success or failure to the api-keyed mediator. Behaviour must stay exactly as it is today. Only the calls and the doc comment that names the joining helper should change.

The presenter talks to three collaborators. `requestHelper` hands out a proxy per tag and starts requests in `dispatch`, and it looks up proxy 1 in `getSelectedStandards` to read the tips from a `BasicInfoProxy`. `CmmdtyDetailUtils` decides the "canAddToShopCart" bundle flag and flattens the code list in `queryPageMsg`. `cacheManager.getMediator(api)` receives the shared `commodityInfo` when a request succeeds or fails. All of these calls use names that the collaborators have dropped, so the work here is to catch up with the renamed API and change nothing else.

The name `getProxy` needs the most care. Today `getProxy(tag, commodityInfo, this)` is the call that creates or reuses a proxy, and `findProxy(1)` is the pure lookup. After the rename, the creating call becomes `getOrCreateProxy` and the lookup takes over the name `getProxy`. A blind search-and-replace of `getProxy` would send `dispatch` to the lookup, which probably doesn't create anything, so the request would never start. I'll go through the two sites one at a time. The lookup in `getSelectedStandards` must not create a proxy as a side effect, because the `instanceof BasicInfoProxy` check already handles a missing one by leaving `selectedTips` null.

The other renames are straightforward: `canAddToShopCart` becomes `isShoppingCartEnabled`, `formatCodeList` becomes `joinWithComma`, and `handleSuccess`/`handleError` become `onRequestSuccess`/`onRequestFail`. The arguments stay the same. The Javadoc on `queryPageMsg` names the joining helper, so it has to change as well, or it will point at a method that no longer exists. I could keep the old names as deprecated aliases in the utilities instead, but the rest of the module is moving to the new names at the same time. For example, the cart adapter now calls `formatDouble`, and the goods detail activity passes `String.valueOf(...)` into `encodeText`. Aliases would only leave two names for one operation.

Tests should pin down behaviour, not names. `dispatch` should still start a request on a proxy for the given tag. `getSelectedStandards` should return the `BasicInfoProxy` tips when one exists and null otherwise, without creating a proxy. `queryPageMsg` should still send terminal "1" and a comma-joined code list with dispatch id 13. Success and error callbacks should reach the mediator for the same api id along with `commodityInfo`, and the error callback should also carry the error object.